The generated GraphQL adapters in app.graphql do not line up with the libraries the app builds against. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names rather than from the Apollo 3 API and the Kotlin runtime. Their null checks also pass the parameter name first and the value second. The adapters should compile against the real Apollo and Kotlin classes. A null writer, reader, scalar-adapter set or value should fail with a message naming the right parameter, so that serialization faults point to their real cause.

In AxisAdapter, the toJson and fromJson methods take types imported from api and json, and call Intrinsics from runtime. Every guard is written as Intrinsics.checkNotNullParameter("writer", jsonWriter), with the name literal first and the object second. The same shape appears in ResultAdapter, TypenameAdapter, ContentBlockAdapter and BrandLinkWrapperAdapter. That tells me this is a shared pattern to fix everywhere, not a one-off.

Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Once I import the real class, the current order would probably not compile, because a JsonWriter cannot be passed where a String is expected. Even if it did compile, the check would test the string literal, which is never null, so a null argument would get past the guard. The fix is to point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.jvm.internal for Intrinsics. Then I swap each call to put the value first and the name second. I could instead keep a local Intrinsics shim that accepts the reversed order. That would hide the mismatch and leave the adapters tied to a class Apollo does not use, so I am aligning with the real signature.

The Adapters import stays as api.Adapters in these files. In BrandLinkWrapperAdapter it moves from apollo.Adapters to api.Adapters, and its CollectionsKt import moves to kotlin.collections. I still need to check that api.Adapters actually resolves and exposes StringAdapter and nullable. Lists and DimensionTypeAdapter keep their current imports. The inline write order in AxisAdapter (type, values, axisType, displayName) and the loops that read only "__typename" stay as they are, so their output is unchanged. Other adapters in the package probably carry the same reversed calls and old imports, and they need the same treatment.

A test should pass null for the writer, the reader, customScalarAdapters and the value in turn. Each should throw, and the message should name the matching parameter: "writer", "reader", "customScalarAdapters" or "value". A round trip of a Product.Dimension through AxisAdapter should also still produce the same JSON keys in the same order. That includes a null type and a null axisType written as JSON null.